In the fluid capsule renderer, the wobble timing variable is named `ticks`, yet it holds seconds: game time plus partial tick, divided by 20. The misleading name invites unit mistakes when someone later tweaks the wobble speed. Give it a name that matches its unit. Rendering must not change.

The local `ticks` takes the level's game time modulo 24000, adds the partial tick from the delta tracker, and divides by 20f. When there is no level it is 0. The comment just above it already says that dividing by 20 turns ticks into seconds, so the name contradicts both the arithmetic and the comment. The only use I can find is the wobble line, where the value goes into `Mth.sin` with a factor of 2.4f. Someone reading `ticks * 2.4f` could easily think the sway frequency is per tick and "fix" it by adding a division.

I'll rename it to `seconds` and update the wobble expression to match. I won't change how the value is computed. Dropping the divide by 20 and folding it into the sine constant would alter the behaviour the comment describes for no real gain. The modulo, the null-level fallback and the 0.98f fraction guard all stay the same. This is purely a rename inside one method, so nothing else needs to change. Any test would only need to confirm that the computed wobble is unchanged.